The reader SDK's repositories for bookmarks, issues and articles each build their own client for the back end by repeating the same Retrofit and Gson setup with snake_case field naming. The duplicated setup can drift apart. There should be one shared way to get the reader's back-end client for a base URL, so every repository decodes responses the same way.

Today BookmarkNetworkRepository, IssueRepositoryImpl and ArticleRepositoryImpl each build a ReaderApi from apiConfiguration.baseUrl. Each one uses a Retrofit builder with a GsonConverterFactory whose Gson uses FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES. The three copies are identical now, but if one is changed, say a different naming policy or an extra converter, the repositories would quietly decode the same DTOs differently. I want the construction in one place, and ReaderApi is the natural home because the snake_case policy belongs to that back end's contract, not to any one repository.

I'll add a companion factory on ReaderApi that takes only the base URL, since that is all the repositories pass. I'm not making the client a shared singleton. Each repository still builds its own instance, so behaviour stays as it is. After that, the three repositories call the factory and drop their Gson and Retrofit imports, while IssueRepositoryImpl and ArticleRepositoryImpl keep HttpException. A test should check that a snake_case JSON field maps onto its camelCase DTO property through a client made by the factory.